In LaunchTracker's countLaunches, the loop counter has the bare name `i`, which hides its real job: telling the first stored launch key (the one whose count is read) apart from the later ones that get removed. Rename it so the read-first-then-remove rule is readable at a glance. Behaviour must not change.

countLaunches walks the keys in the preferences map. For the first matching key it reads the stored string with getPrefs().getString, passes it through an Encryptor built with "ACME" to get the count, and then increments the counter. Any later matching key is removed. The counter only gates that branch through the check against zero, but it is called `i`, which suggests an index. A reader has to trace the loop to see that it really means "a key has already been read". Calling it keysRead makes the comment about MetricsDispatcher.send seeing a single launch record line up with the code.

This is a rename only. I touch the declaration, the zero check and the increment, and nothing else. The reliance on the map's iteration order stays as it is. The counter is local to the method, so no other code changes. Existing tests, if any, should still pass: a single stored record is read, and any extra records are removed.